The fragment class used for the translator's history and bookmark pages has an unclear, numbered name, WordListFragment3. That name says nothing about what it is for and is easy to confuse with other word-list fragments. It should be renamed so its translator role is obvious wherever it is created, cast or tested. Behaviour should stay exactly the same, including editing mode, copying between lists and the hidden-favourite case.

The bookmark screens build their pages through a FragmentPagerAdapter. In this activity, getItem creates a WordListFragment3 for each tab, sets its activity back-reference, and calls setHideCopy(true) when hideFavourite is set. refreshTitle casts currentFragment to WordListFragment3 to forward the editing flag, and that cast is sound only because the adapter never creates any other page type. The superclass BookmarkTranslatorActivity follows the same pattern in its own adapter and refreshTitle. The trouble is just the name: "3" is unclear and says nothing about the translator-list role. So I'm renaming the class to TranslatorWordListFragment, which also moves its file, and updating its self-reference in the copy-dialog listener.

A lighter option would be a subclass or alias with the new name, but Java has no type aliases, and a subclass would leave two names for the same thing. A straight rename is cleaner. All references have to move together: the import, the cast in refreshTitle, the instantiation in getItem, and the comments, both the file header and the note explaining why the cast holds, so they don't keep naming a class that no longer exists. The superclass and TranslatorListsTest need the same edits, because the test finds pages with instanceof checks and casts. No behaviour changes. The existing test should still find the "dbsHistory" page, select a row by long-press and copy it, which shows the renamed fragment is still what the pager creates.